Several local names in the settled-application screen are misleading. The message handler's parameter is spelled "mag". The server's message text is stored in a variable called "context", which suggests an Android Context. The email-check result is called "model". Anyone reading the upload and validation code has to stop and work out what each one holds. Rename them to say what they are, and keep behaviour exactly the same.

Three local names in this activity get in the way when reading it. The handler's handleMessage takes a Message named "mag", which looks like a typo for "msg". In the post callback, the string read from the JSON "message" key is named "context". In an Activity that name strongly implies an Android Context, and it sits right beside SettledApplicationActivity.this, which is the actual context argument to ToastUtil.mackToastSHORT. The result of CheckStringUtil.checkEmail is named "model", but it is really just a string that equals "邮箱格式错误" when the check fails. I'm renaming them to msg, message and emailCheck.

These are all method-local or parameter names, so nothing outside the file depends on them. The switch on what, the toast, the code == 10000 finish, and the email comparison all keep the same logic and strings. I'm keeping the comparison written with the constant first, so a null return still can't throw. Sibling activities are getting the same kind of cleanup at the same time. There's no behaviour to test beyond confirming that the file compiles and the same toasts still appear.